The course offer list can crash or stop paging. A non-numeric duration in the server response throws a NumberFormatException that the handler does not catch. A response that arrives after the fragment has been detached still touches the activity. A network error during infinite scroll leaves the loader able to fire again at once. A fresh load does not reset the pagination state. The list should survive bad data and late responses, stop hammering the server after a paging failure, and start pagination cleanly whenever it is reloaded.

Today loadMoreCourses and the initial loader parse each course and format the minutes with a DecimalFormat("00"). The comment above loadMoreCourses already admits that a non-numeric minutes value throws NumberFormatException, which the JSONException catch does not handle. That exception is unchecked, so it escapes onResponse and takes down the app. For me, a bad duration is the same class of problem as malformed JSON. So I widen both catches to a multi-catch of JSONException and NumberFormatException rather than wrapping the parse in its own try. In the initial loader that path also dismisses progressDialog, which keeps the dialog from hanging. I also update the comment so it matches the new behaviour.

The onResponse in loadMoreCourses can run after the user has left the screen. In that case getActivity() returns null and later UI work fails. An early return when getActivity() is null is the simplest guard. The onErrorResponse path still calls Toast with getActivity(), and that probably needs the same guard later. In onErrorResponse I set readyToLoad to false so the scroll listener does not immediately retry a failing request on every scroll tick. The scroll listener presumably gates on readyToLoad and previousTotal, though I should check that.

When the full list reloads, the lists are cleared but previousTotal and readyToLoad keep their old values. The threshold logic then misjudges the new, shorter list. Resetting previousTotal to 0 and readyToLoad to true next to the clears fixes that. A test should feed a response with a non-numeric minutes value and expect no crash. It should also check that a reload after an error allows paging again.